The converter-produced body class in retrofit2 extends an unclear okhttp3.u0 and uses placeholder types and method names. Callers and tests must wrap real OkHttp ResponseBody values to use it. It should be an ordinary ResponseBody, so the converters accept and return real bodies directly.

Right now a0_2 extends okhttp3.u0. It holds an okhttp3.e0_2 content type and a length, and it overrides a(), c() and k(). k() returns app.io.DataSource and always throws IllegalStateException with the message "Cannot read raw response body of a converted body." The rest of the code follows the same shape: the built-in converter c_2 matches on u0.class and p0_2.class, b_2 and AppUtils cast to u0 before calling close(), and the tests build new okhttp3.u0(body) only to pass a real ResponseBody in. I'll make a0_2 extend okhttp3.ResponseBody. It will store a MediaType and override contentLength(), contentType() and source(), with source() returning okio.BufferedSource. The throwing behaviour and the message stay as they are.

The same rename has to reach c_2, b_2, AppUtils and the tests. The other usages of u0 and p0_2 still need a look. Tests should pin down that c_2 picks z_2.g or o_2.f for ResponseBody depending on StreamedBody, and y_2.f for RequestBody. They should also check that the closers close real bodies directly, and that a0_2 reports its length while source() throws.